Many UI backgrounds are built through a factory called `newNewImagesMiniPatchImage`. "MiniPatch" appears to be a misspelling of nine-patch, which is what these stretchable backgrounds are. Callers should use a correctly named factory, so the asset API reads clearly and is easy to find across the codebase.

Today `RewardHelpItem` builds its "tamquoc-help-item-bg" card in both constructors with `Assets.newNewImagesMiniPatchImage`. It then stretches the result to 440 wide, and to 127 or 295 tall. That resizing is why a nine-patch fits: the image has to stretch without distorting its borders. The "MiniPatch" name looks like a typo for NinePatch. I am treating this as a rename only. The asset keys, sizes and positions all stay as they are, so rendering should not change.

The rename has to be consistent. Every caller across the project moves to `newNewImagesNinePatchImage` at once, including `PopupDialog`, `TabPanel`, `SailorWindow` and `HomeHeader`. The method itself in `Assets` is renamed too. I am not keeping a deprecated alias under the old name, because a stale name would invite new uses. A full build will show any caller I miss. A check worth adding is that both `RewardHelpItem` constructors still produce a background at the expected size.